In the Robolectric-driven test class Run, pressing back on an activity does not behave as it does on a phone. If the activity overrides finish(), that override is skipped. Back presses in these tests should go through the activity's own finish(), so the app's exit logic runs and gets exercised.

The Run class runs under RobolectricTestRunner with native graphics and walks activities across several package prefixes listed in PACKAGES. When a test sends back to an activity, the stock Activity.onBackPressed under Robolectric does not reach the activity's overridden finish(). Some app activities probably hang cleanup, result delivery or transition logic on finish(), so that code never runs during the test. On a device it does run. I could leave every activity alone and call finish() from the test wherever back is sent. That scatters the workaround and misses any back press that comes from inside the app.

Instead I'll register a class-level @Config shadow that extends ShadowActivity, marked @Implements(Activity.class). Its @Implementation onBackPressed calls realActivity.finish(). Virtual dispatch then lands in any override. Because it extends ShadowActivity, the other shadow behaviour stays in place. I need the Config, Implementation and Implements imports. One edge case still needs a look: an activity that overrides onBackPressed itself and calls super may behave differently now. A test should check that a back press marks the activity finishing and runs its finish() override.